Every calculator fragment reaches into ViewUtils through a different helper for the same two behaviours: animating a button after the adapter is set, and animating the copy button before running its listener. The duplication makes the fragments inconsistent and hard to maintain. We want one shared call for each behaviour, used the same way in every calculator screen.

Right now OhmPouilletLawFragment calls ViewUtils.bindCopy on the copy button when imb_copy is clicked. At the end of its unit-spinner setup it calls ViewUtils.tint on equationButton and calcButton. The other fragments do the same two jobs under names like animateWithListener, animateThenRun, runAction, pulse, animate, setUpButton and applyRipple. I don't think these are really different behaviours. They look like accidental divergence of one idea. I'm settling on two names: animateClick(view, listener) for the copy tap and animateView(view) for the button setup. Every fragment will call those two.

This fragment gets only the three call-site swaps. The calculate and equation-dialog branches stay as they are. What I still need to check in ViewUtils is whether tint and bindCopy did anything besides animating. For example, a tint or binding step would be lost if animateView and animateClick only animate. The old helpers should come out only once no caller is left. A test should confirm that tapping copy still runs copyListener after the animation.